When the app is opened by tapping a push notification whose type has no dedicated destination (for example a "promo" push), the welcome screen does not go on to the main screen. The user is left on the splash screen. A tapped push of any unrouted type should still land on the main screen.

In WelcomeActivity the network callback loads the ad bitmap and calls pushToken(). It then calls startToHomeActivity() only when isClick is false. isClick probably gets set when the launch intent carries a push "detail" extra, so the flag assumes that push handling already navigated somewhere. For a type the push routing does not recognise, nothing starts, yet isClick still suppresses the home transition, and the welcome screen never finishes. What actually matters is whether some other path has already left this screen, so I'll key the guard on isFinishing() instead of the flag. Any routed path that starts its own activity probably finishes the welcome screen, so it stays guarded. Every other case falls through to home. I still need to check whether routed push paths really call finish(); if one doesn't, we would double-navigate.

The test launches WelcomeActivity with a "detail" extra of type "promo", grants permissions, and waits for the network. It then asserts that the next started activity is MainActivity and that the welcome activity is finishing.